In the binding class for the "other reason" row of the order-cancel screen, two local variables in the bind routine are named after the wrong expressions. The int that holds the row's own reason code from `vm.mode.getCode()` carries a name built from the contract's selected code. The boxed Integer that holds `vm.orderCancelContract.selectCode.getValue()` carries a name that mentions `getMode`. Anyone reading the comparison that drives the input's visibility and the selected state has to trace each variable back to see what is compared. The names should say what each variable holds, and behaviour must not change.

In the bind routine, the block guarded by `(dirtyFlags & 0x7L) != 0` reads two values and compares them. `vmMode.getCode()` is stored in `vmOrderCancelContractSelectCodeGetMode`. The contract's `selectCode.getValue()` is stored in `vmOrderCancelContractSelectCodeGetModeJavaLangInteger`, then unboxed through `ViewDataBinding.safeUnbox` into `vmOrderCancelContractSelectCodeGet`. Both `BindingAdpUtils.show(this.othersReason, …)` and `BindingAdpUtils.isSelected(this.select, …)` use the equality of `vmOrderCancelContractSelectCodeGet` and the mode-code variable. So the variable that holds the row's own code is named as if it came from the contract, and the boxed contract value is named as if it involved the mode. The comparison then looks like it compares the contract's selected code with itself, which is confusing.

I plan to rename the int to `vmModeCode`, because it is the code of `vm.mode`. I will rename the Integer to `vmOrderCancelContractSelectCodeGetValue`, because it is the raw result of `selectCode.getValue()` before unboxing. I am keeping `vmOrderCancelContractSelectCodeGet` for the unboxed value. It already reads as the contract's selected code, and renaming it too would spread the change without much gain. I also considered adding comments next to the misleading names instead of renaming them. That would leave the comparison lines as hard to read as they are now, so renaming is the better choice.

Every use has to move together. That means the declarations with their defaults (`0` and `null`), the assignment inside the `vmMode != null` check, the assignment inside the `vmOrderCancelContractSelectCode != null` check, the `safeUnbox` argument, and both adapter calls. These are all local to the method, so nothing outside it should be affected. I still need to check that no other file in the project refers to these names.

Nothing about the logic changes. The dirty-flag masks stay the same, the null-checks stay the same, and `safeUnbox` of a null Integer still yields 0. The comment about a missing vm giving 0 on both sides describes behaviour this rename leaves untouched. That case is out of scope here and deserves its own look. A test should bind a row whose mode code equals the contract's selected code and expect the input shown and the row selected. It should also bind a row with different codes and expect neither. Finally, it should bind a row where the selected-code value is null and confirm the outcome matches what happened before the rename.